The SPTools accessors for the saved city, the auto-located city and the saved coordinates carry unclear "_2" suffixed names, and some have a duplicate getter function alongside the property. Callers such as MainFragment2 read coordinates through savedLongitude_2 and savedLatitude_2. We want clear, descriptive property names that callers can use, with no duplicate accessors and no change in behaviour.

In MainFragment2 there are two places that fall back to cached coordinates: the AMap error callback and the else branch after a location result. Both read savedLongitude_2 and savedLatitude_2. A longitude of -1.0 means nothing is cached, and only in that case is the cached position skipped. The problem is naming, not logic. The "_2" suffix says nothing about what the value is. For the city accessors, the parallel getSavedCity_2() and getAutoLocationCity_2() functions duplicate existing getters.

I am renaming the coordinate properties to savedLongitudeValue and savedLatitudeValue so they match the getSavedLongitudeValue and getSavedLatitudeValue getters they delegate to. I am also giving them @JvmName annotations, like the city properties already have, so the JVM getter names do not clash with those existing functions. In MainFragment2 only the two reads change; the -1.0 check and the attachLocation calls stay as they are. Other callers need updating too: YjActivity, CityListActivity, CityListViewModel and NewsViewModel. It is probably worth searching the whole project for any other "_2" references. A test should pin down that with no cached coordinates the fallback still skips attachLocation, and that with a cached value it passes the stored longitude and latitude.